The event registrant info screen no longer compiles against the current TitleBar widget and the group expandable adapter. Both are now driven by different names. Update the screen so that it builds again. The "添加" right title and the delete buttons should still appear only when is_edit is "Y".

In this screen, the handler for the registration response resets mList and reads rsp.is_edit. It calls titleBar.setRightText to show "添加" when is_edit equals "Y" and an empty string otherwise. It also sets mEventGroupExpandableItemAdapter.showDelete from the same check. The names in those two calls no longer match what TitleBar and the adapter expose. The title bar probably offers setRightTitle now, and the adapter's flag is reached as isShowDelete. A Kotlin property named that way, or a Java isShowDelete/setShowDelete pair, would explain it, but I should check the declaration.

I'll only rename the two calls and keep the TextUtils.equals(rsp.is_edit,"Y") conditions as they are. Add and delete still need exactly "Y", and the list visibility rule further down is left alone. I should confirm that setRightTitle hides or blanks the text when given an empty string, the way setRightText did. I also need to search for other callers of setRightText or showDelete that would break the same way. A check should cover "Y", "N" and null.